Three problems in the app logic need fixing. First, opening an app that has no launcher activity fails. The last-resort path is meant to start the package's first listed activity, but the activity list comes back empty. Second, setting up the float icon can hang forever when the icons' folder cannot be written, because the copy-and-check loop never gives up. It should stop after a few tries. Third, copying assets can leak file streams when a read or write fails.

In startApp, once the launcher lookup fails, the code calls getPackageInfo(packageName, 0) and reads packinfo.activities. With flags of 0, PackageManager does not fill the activities array, so this fallback does not work for an app without a launcher entry. Requesting PackageManager.GET_ACTIVITIES is the right fix, and I'll update the comment to say why the flag is needed. A test can install a package whose only activity is, say, a Settings class, call openApp on it, and check that the started intent's component is that activity.

The float icon setup runs while (!checkFile(...)), recopying with copyAssetToSdcard and sleeping 500 ms each time. If the folder path is actually a plain file, or storage is read-only, checkFile never passes and the caller blocks forever. One option is to make copyAssetToSdcard report failure and break the loop. A bounded for loop is simpler and keeps the retry for a copy that is only briefly failing. I'll cap it at five tries. Each try copies and then sleeps, so the worst case stays short. After the cap the code just continues with whatever files exist, the same as today when checks pass. A test can point the static floatViewPath at a temp file plus "/", run setFloatIconPath on a thread, join it with a timeout, and assert the thread has ended. The test should restore the real path in a finally block.

In copyAssetToSdcard, an exception from read or write currently skips the two close calls, leaking both the asset stream and the output stream. Wrapping both in try-with-resources closes them on every path. The outer catch still handles the exception as before.